The proxy heartbeat handler no longer lines up with the latency measurer it relies on. It still builds the measurer with named options and callbacks such as onStarted, onUpDateUI, onError and onFinished. The measurer now takes the handler itself as its stats holder, and it reads and updates the handler's token, proxy label, delay and broken counters, auth headers and HTTP client. The handler also uses an old cache-directory accessor and an old file-writing call. The handler needs to build and run against the current measurer and utilities so the heartbeat statistics are collected and saved again.

Today `ProxyHeartbeatHandler` keeps `avgDelay`, `brokenCheckTime`, `brokenCount`, `token` and `proxyLabel` as private fields. `buildAuthHeaders`, `getOrCreateOkHttpClient` and `getHeartbeatClient` are private as well. On each heartbeat it launches a coroutine that builds a `LatencyMeasurer` with named arguments: request, params, tirpParams, a 500 ms request interval and a 4 000 ms timeout. It then wires up lambdas. `onStarted` stores the seconds since `timeStamp` in `brokenCheckTime`. `onUpDateUI` tracks a min and max speed. `onError` bumps `brokenCount` and, on timeout, sets `avgDelay` to the elapsed time. `onFinished` sets `avgDelay` to the midpoint of min and max.

`LatencyMeasurer` no longer works that way. It takes a stats object, a URL, headers, params, two `Ref.LongRef` latency slots and a start time, and it needs a `scope` set before calling `measure()`. Inside, it calls `stats.buildAuthHeaders`, `stats.getOrCreateOkHttpClient()` and `stats.currentTimeMillis()`. It reads `stats.token` and `stats.proxyLabel`, and it writes `brokenCount`, `brokenCheckTime` and `avgDelay` back onto the stats object. So the handler has to be that stats object. Those members must be non-private, and the three fields must be plain mutable properties so the measurer can assign them. I will also make the measurer use Kotlin property access instead of the Java-style getters and setters it calls now. `currentTimeMillis()` is already used by the handler. I still need to check that it is reachable from the measurer. Separately, `VpnController.getAnalyticCacheDir()` becomes the `analyticCacheDir` property, and `CoroutineResultUtil.writeMapToFile` becomes `writeObject`. Both are probably just matching renamed APIs, but I'll check that `writeObject` still accepts the stats map and target file in the same order.

I could keep the callback shape by adding a wrapper around the new measurer. But the measurer already owns the statistics logic, and duplicating it in lambdas would leave two competing definitions of "average delay". Handing over the handler keeps one source of truth. I pass fresh `Ref.LongRef()` instances for the two latencies and the existing `timeStamp` as the start. I set `scope` to the launch block's own scope so the probes' `async` children belong to that coroutine. `Ref` comes from `kotlin.jvm.internal`, which is what the measurer's signature expects.

The meaning of the counters shifts, and I want that to be deliberate. `brokenCheckTime` stops being seconds since the timestamp and becomes a count of checks. `avgDelay` becomes a running average of the best probe latency instead of a min/max midpoint or a timeout duration. `brokenCount` rises once per round in which all probes fail, not once per error. The min/max speed locals in the handler become dead. I'll leave them for now, but they are candidates for cleanup.

There are several edge cases in the measurer. A missing token makes that probe count as reachable, while a missing proxy label makes the other probe count as unreachable. A probe that throws or has no URL leaves its slot at zero, so it is excluded from the best latency. With both slots zero the best latency is 0, which still drags the average down. The divisor is `brokenCheckTime` after the increment, so it can't be zero. The OkHttp client is built once, so a later `socksPort` change won't reach it.

Tests should pin down the following. The running average matches the documented example: an average of 100 over 3 checks plus 60 gives 90. The best latency picks the smaller positive value, for example 80 from 120 and 80. `brokenCount` increments exactly once when every probe fails. A null token produces no Authorization header. The stats map is still written to the cache file before the stop request is posted.